When the wallpaper's surface is destroyed, the engine recycles its bitmaps, but the drawing thread keeps running forever. It can be mid-frame while the bitmaps are being recycled, and it never exits, so each engine leaves a thread behind. Tearing down the surface or engine should stop the drawing thread cleanly, and no frame should draw bitmaps while they are being recycled.

Today the Draw thread runs a while(true) loop that sleeps frameDelay and then draws. cleanup(), called from both onSurfaceDestroyed and onDestroy, recycles background, fog2, fog3 and the other bitmaps. Nothing coordinates the two, so cleanup can recycle a bitmap while drawBackground is using it, and the thread has no way to end. Interrupting it is not enough, because the loop catches InterruptedException around the sleep and simply carries on.

I'll make cleanup and drawBackground both synchronized so recycling and drawing cannot overlap. I still need to confirm they lock the same engine instance. For the exit, the loop will run only while drawThread == this, with drawThread made volatile so the Draw thread sees the change. cleanup then ends the thread by dropping or replacing that reference. Checking identity rather than a shared boolean means a newer Draw thread could be put in the field without the old one carrying on. The loop checks the field only before sleeping, so one more pass can run after cleanup returns. I need to look at what that pass touches.

The test should grab engine.drawThread before onSurfaceDestroyed, then join it with a timeout and assert it is no longer alive, alongside the existing checks that the bitmaps are recycled.